When a PlaceInfo is passed between components through a Parcel, its id and address are lost, so the receiving side gets a place with no identifier and no address. Both fields must survive parcelling so places can be looked up and show their address after being handed over.

PlaceInfo implements Parcelable. writeToParcel writes name, keywords, logo, the coordinates, and the isNew and isUpdated flags. The Parcel constructor reads them back in the same order. The class has id and address fields, but neither is written or read. After a round trip through a Parcel they come back as defaults, an id of 0 and a null address. Anything that relies on the id to match the place to stored data, or shows the address, probably breaks after passing through an Intent or a saved state.

The fix is to write id as an int and address as a string, and to read them at the same spots in the constructor. The comment requires the two methods to stay in step field by field. I put id first and address last in both methods so the order matches. A null address should be fine, because writeString and readString handle null. Parcels are only kept in memory, so old data does not need to be read. A test should parcel a PlaceInfo with every field set, including the id and the address, unparcel it, and check that every field matches, covering a null address too.